The remote programming feature no longer builds against the updated connection API. Its status lambda declares the parameter as ConnectionConstants, and that no longer matches what `connectionUpdates` emits. It needs to compile again. Its state handling must stay the same: connected means ready, and not connected means not initialized.

In `initializeFeature`, `RemoteProgrammingImpl` subscribes to `aidConnection.connectionUpdates`. It types the onNext parameter as ConnectionConstants and maps CONNECTED to `FeatureState.READY` and NOT_CONNECTED to `FeatureState.NOT_INITIALIZED`. The element type of `connectionUpdates` has probably changed to something broader than ConnectionConstants. Other features now cast the stream or force `hearingDeviceAddress` to non-null, which points that way. So the explicit annotation here no longer matches.

Two fixes suggest themselves: cast the stream to ConnectionConstants, as AutoStreaming and FirmwareUpdate now do, or drop the annotation. Those features keep a typed `Observable<ConnectionConstants>` field, so the cast earns its place there. Here the value is only compared against ConnectionConstants entries inside a `when`, and equality checks work on the inferred type. So I drop the annotation, as HeartRateFeatureImpl also does, and leave the branches untouched. A test should push CONNECTED and then NOT_CONNECTED through the connection updates and check that the state subject emits READY and then NOT_INITIALIZED.